The TVM screen reads and writes the calculator's saved state through accessors whose names have nothing to do with what they hold. N is fetched with getPrincipal and its entered/computed mark with getLabel. I/Y goes through getInterest and getFormat, PV through getBalance and getCode, PMT through getPayment and getMemo, and FV through getFee and getUnit. P/Y, C/Y and the BGN/END setting come from getGrowth, getAuxRate and getTerminator. This makes the code hard to read and easy to get wrong when pairing a value with its mark. The accessors should be named for the calculator quantities they carry, with no change in behaviour.

Today the TVM calculator class works entirely through CalcController.calc, an AmortizationSchedule, and leans on accessors named for an unrelated loan-schedule vocabulary. The recall path, the store paths (enableEdit for FV, the N, I/Y, PV and PMT store methods), compute and clearComputedValues all go through these names. Recall reads getPrincipal, getInterest, getBalance, getPayment and getFee, then compares getLabel, getFormat, getCode, getMemo or getUnit against InputMode.ENTER or COMPUTE to choose the triangle or the star. Store and compute write those same five mode slots. Compute also passes getGrowth, getAuxRate and getTerminator to JndiUtil.timeValueOfMoney as payments per year, compounds per year and the BGN/END mode. The logic is right. The names just hide it: nothing in "getCode" says it is the PV indicator.

The cause is the holder class. It lumps format, memories, TVM and worksheet values under generic field names, and its accessors inherited those names. The fix I want is to rename the public accessors in AmortizationSchedule for their meaning and update every caller. That means getN, getIy, getPv, getPmt and getFv for the values, getNMode through getFvMode for the marks, getPaymentsPerYear, getCompoundsPerYear and getEntryMode for the settings, and getP1 and getP2 for the amortization range. I am leaving the private fields alone, so serialized state and anything else keyed on field names probably keeps loading unchanged. The doc comments that mention accessor names need new text, such as the one on terminator now pointing at getEntryMode.

I considered adding thin wrapper methods in this class, or TVM-named helpers on CalcController, and leaving the holder untouched. That would only add a second vocabulary on top of the first, and the odd names would still leak out to FinanceScreen and ScientificCalculator, which read the same accessors. Renaming at the source is cleaner. I am keeping CalcController's updatePrincipal, updateInterest, updateBalance, updatePayment and updateFee calls as they are for now. Renaming those is a separate step, and this class only calls them. I still need to check that each one writes the field the new getter reads, for example that updatePrincipal feeds getN.

Behaviour must stay byte-for-byte identical. The null-mode case matters most. clearComputedValues sets a mark to null only when it equals COMPUTE, and recall shows neither indicator for null. Both checks have to move to the same renamed slot, or a computed value could keep its star or lose an entered triangle. The entry mode still defaults to "END" through the unchanged terminator field. In compute, all five values are still read once before branching. A non-parsing result still throws before any set or save.

Other callers must move too: FinanceScreen's amortization calls use getP1, getP2 and getEntryMode, and ScientificCalculator's recall and its multiply-by-P/Y key use the new names. Other screens and the settings dialog probably call further renamed accessors, such as the vibrate and key-sound flags, the X values and the break-even quantity. I will let the compiler find every remaining caller rather than hunting by hand.

A test should pin down the pairing. For each of the five variables, storing a value should mark it ENTER and show the triangle on recall, and computing it should mark it COMPUTE and show the star. After clearComputedValues, only the computed marks should be null, while entered ones keep their triangle. A round-trip through save and load should also restore the same values and modes as before the rename.